The update dialog's Wi-Fi confirmation list passes a bare number where a color is expected when it clears the list's selection highlight. Readers have to know that 0 means "no color." The transparent selector should say what it does by name, with no change in behavior.

In UpdateDialog, when the Wi-Fi confirm view is inflated, checkedListView gets a selector built as new ColorDrawable(0). That selector suppresses the default pressed and focus highlight on the single-choice list backed by UpdateChoiceAdapter. The argument is a packed ARGB int, and 0 means fully transparent, but the code doesn't say so. Someone skimming could take it for a resource id or a placeholder. The same kind of cleanup is happening elsewhere: SharedPreferences modes become Context.MODE_PRIVATE, the SDK check becomes VERSION_CODES.JELLY_BEAN, and the density becomes DisplayMetrics.DENSITY_XXHIGH. So here I'll use Color.TRANSPARENT, which means importing android.graphics.Color.

Color.TRANSPARENT is the same value as 0, so the selector renders exactly as before. I'm not touching CHOICE_MODE_SINGLE or the adapter wiring. I'll keep the ColorDrawable rather than switching to a drawable resource. That keeps the edit local and avoids any new files. A test only needs to confirm that pressing a row in the list still shows no highlight and that single selection still works.